The wrapper's field that remembers which ad already had its impression reported has a vague name, adReference, that hides its purpose of de-duplicating impressions. Rename it so the once-per-ad-instance rule is clear to readers, with no change in behaviour.

In ImpressionSafeRunnable, the run logic checks whether the wrapper's adReference is non-null and whether it still points at this.ad. If either check fails, it stores a new WeakReference to the ad and calls FacebookNativeAdsIntegration.reportAdDisplayed. The field is therefore a memo of the last ad whose display was reported, not a general handle to the current ad. The name adReference invites someone to read it as "the ad being shown" and to reuse it for something else, which would break the de-duplication.

I'm renaming it to lastReportedAd and keeping the weak reference, the identity comparison and the early return exactly as they are. The field is declared on the wrapper class, so its declaration and any other readers or writers need the same rename. Those probably live in the outer integration class, which still needs a look. Because this is purely a rename, existing tests should pass unchanged. A useful test would show that reporting the same ad instance twice calls reportAdDisplayed once, and that a different instance triggers it again.